The upload schedulers and tasks still run on the app's own app.usecase SimpleUseCase base. A shared usecase module now exists, with UseCase and a UseCaseHandler that delivers answers on the main thread. UploadScheduler should use that module so every upload task runs and reports results the same way.

UploadScheduler's enqueue takes a MediaMapTask.Request and a SimpleUseCase.Callback. It builds a MediaMapTask with the shared transformer, types it as SimpleUseCase, and passes it to runner.execute. MediaMapTask is being moved onto usecase.UseCase, with UseCase.RequestValues as its request type and onSuccess replacing notifySuccess. Once that happens, typing the task as SimpleUseCase no longer compiles. So I switch the imports to usecase.UseCase and usecase.UseCaseHandler, type the task and the callback as UseCase and UseCase.Callback, and leave the method body as it is. LinkScheduler gets the same edit. I am not keeping an adapter back to SimpleUseCase, because that would leave two callback paths where the goal is one.

The Java side uses raw UseCase and Callback types because the Kotlin classes are generic. Callers of enqueue probably still pass SimpleUseCase callbacks and need a look. The runner field's declared type also needs checking against the new UseCaseHandler. The handler test already pins the behaviour that matters: work runs off the main thread, and both success and error reach the callback only once the main looper runs.